The ButterKnife view-binding classes import their thread and super-call annotations from packages like `annotations`, `annotation` and `e`. Those packages are not androidx's, and some of the annotation names, such as `UiThreadOnly`, `MustCallSuper`, `MainThreadOnly`, `w0_2` and `i_2`, are unclear. SmartRefreshLayout is also imported from the old `com.scwang.smartrefresh` package. The bindings should compile against the standard androidx annotations and the current SmartRefreshLayout package, so the project builds and lint understands the annotations.

Right now CirclePosterDetailsActivity_ViewBinding marks both constructors `@UiThreadOnly` and `unbind()` `@MustCallSuper`, imported from a package called `annotations`. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. I need to check whether that `annotations` package resolves anywhere in the project. Either way, these are not the androidx annotations that lint checks. The fix is a direct swap: import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and point SmartRefreshLayout at `com.scwang.smart.refresh.layout`. The binding logic itself stays as it is.

I could add alias annotations with the old names so each file keeps compiling. I'd rather not, because androidx already provides exactly these two meanings, and alias classes would keep the odd names alive. The same import drift shows up in many sibling bindings. Some use `e.`, some use `annotation.`, and one uses the unclear `w0_2` and `i_2` names, which appear to mean UiThread and CallSuper based on where they sit. All of them need the same treatment. The build also has to pull in the newer SmartRefreshLayout artifact, and the activity's layout XML probably references the old class name, so that needs a look too. A compile of the whole module is the real test, together with a check that binding and a double `unbind()` still behave as before.